The article detail screen no longer matches the shared code it relies on. The base activity, the coroutine launcher, the login check, the article detail bean and the soft-keyboard listener now use different member and parameter names. The screen's own helpers for reply spans, the share listener, the comment input, the praise click and the keyboard listener have also been renamed. The screen should build against these current names and behave exactly as before: reading reward, comment list, reply spans, share and keyboard handling. Other screens are being brought in line the same way.

Today ArticleDetailActivity supplies its layout by overriding a `layoutId` property. It starts coroutines through `launchGlobal` with `exceptionBlock` and `successBlock` arguments. It calls `CheckUtil.checkLogin` with `autoLogin` and `action`, and it reads the share URL from `mDetail?.shareH5`. Its behaviour hangs on a set of small classes: `ReplyNameClickSpan`, `ReplyClickSpan`, `ReplyContentClickSpan`, `ReplyMoreClickListener`, `CommentClickListener`, `PraiseClickConsumer`, `SoftKeyBoardChangeListener`, `CommentInputAction`, `ShareListener` and `RewardForReadArticleAction`. None of these names line up any more with what the shared code and the helper files expose, so the activity needs to follow them.

The fix I want is to adopt the current names rather than add compatibility aliases back in the shared code. The other screens are making the same move. The declare detail keyboard listener now overrides `onKeyBoardShow` and `onKeyBoardHide`. The personal center and publish screens call `AlertUtils.createWithTitleMessageButtons` and Luban's `load`, `ignoreBy`, `setTargetDir` and `launch`. Aliases would leave two vocabularies side by side. Concretely, the layout becomes an overridden `getLayoutId()` function. Failure handlers go to `onFailure` and the main body to `block`. The login check takes `goLogin = false` and `onLoginCallback`, and the share URL comes from `ShareH5`. Each helper reference switches to its current class. The comment near the comment-flag login check also names the new action class, so that it stays truthful.

The reward timer needs the most thought. `onFinish` used to pass the timer itself to `RewardForReadArticleAction` as the success block. Now it launches a plain lambda that calls `rewardForReadOnFinish()`. That function probably lives outside the inner class and needs the enclosing activity. So I give `TimeCountForReward` a read-only `activity` property returning `this@ArticleDetailActivity`, the same way the keyboard listener and text watcher reach the activity through `outer.activity`. I still need to check where `rewardForReadOnFinish` is declared and that it resolves as a member or extension in that scope. The returned job must still be stored in `rewardForReadArticleJob` so that cancellation on destroy keeps working.

Several edge cases must not move. In `refresh`, an `ApiException` with result code 60027 must still finish the activity. A failed comment list request must still call both `finishRefresh` and `finishLoadMore`. Reading-time counting must start only after a login check that does not redirect to login. The same non-redirecting check must run when `extra_show_et_comment` is set. Praise clicks stay throttled to the first in 1500 ms. The reply span offsets are computed from the nickname strings and `R.string.glass_home_declare_reply`. I am only renaming the span classes, so those ranges stay exactly as they are.

Beyond this file, other parts probably need a look. That includes the bean that now exposes `ShareH5`, and the places that build `CommentTextWatcher` from `ArticleDetailKeyBoardListener`, since that watcher reads `activity.et_comment_content`, `view_declare_comment_input` and `inputCommentLineCount`. Any other overrides of the base activity's layout member, and any other callers of `launchGlobal` and `checkLogin` using the old argument names, will fail to compile the same way. The remaining modules need the same sweep.

A test should first confirm the module compiles. It should then pin down the following behaviour. A 60027 failure finishes the screen. A comment list failure stops both refresh and load-more. Ten seconds after the timer starts while logged in, the reward request runs once and its job is recorded, and cancelling it on destroy leaves no request running. Logged out, the timer never starts and no login screen opens. Tapping a reply's from-nickname, to-nickname or "more replies" still reaches the same targets as before.